The fragments that handle bus replies are hard to follow. Each one keeps a field with a generic name such as `requestcode` or `requestCode`, and many of them share the same numeric value (20002 appears in both the register and forgot-password pages). Inside `onEventMainThread`, the incoming code sits in a throwaway local called `i` or `flag`. When you read a handler, you cannot tell which request a branch is waiting for. The wanted outcome is that every request-code field and local says what it stands for. Behaviour must not change.

In this registration fragment, a field `requestcode = 20002` is passed to `UserEngine.registerNext`. `onEventMainThread` reads the reply code into `i` and matches it against `requestcode` together with UserEngine's TAG. If that succeeds, it opens MainActivity and finishes the host. The verification button deliberately uses `reset_verification_bt_requestCode` instead, and a comment warns that reusing `requestcode` would make its reply look like the registration's. That warning only makes sense once the reader knows `requestcode` means "the registerNext call", and the name doesn't say so. The other pages in this group use the same generic name. ForgotPsdFragment even holds 20002 for getVcode, so a plain search for `requestcode` mixes unrelated requests together.

My fix is a rename, so the code carries the meaning: `registerNext_requestCode` here, and `login_requestCode`, `getVcode_requestCode`, `clear_msg_requestCode` and `upload_post_requestCode` in the sibling fragments. This follows the `<call>_requestCode` pattern the code already uses, for example `get_user_space_requestCode` and `reset_verification_bt_requestCode`. The local `i`/`flag` becomes `requestCode`, and in ChatSetting `flag2` becomes `success`. I'm not changing any numeric value or adding shared constants. Whether the duplicated numbers should be deduplicated is a separate question I'd look at later, and mixing it in would change behaviour.

The edge case is shadowing. PublishProductPage already has a field named `requestCode`, so I have to rename that field before I introduce a local with the same name. Otherwise the comparison would end up checking the local against itself. Comments that mention `requestcode` need updating so they don't point at a name that no longer exists. Tests should pin down that each handler still reacts to the same code and TAG pair as before.